The scan-cancel callback implements an unclear interface, d_2, through a method named c(), and reaches the host activity through m0(). That makes it hard to read and maintain. It should use the standard Play Services task listener and fragment API names, and keep the same cancel behaviour.

When the scan task is cancelled, CancelScanCallback stops image analysis on the fragment by calling imageAnalysis.q(). It then takes the host activity from fragment.m0(), sets RESULT_CANCELED and finishes it. The class implements d_2 and overrides c(), which gives no hint that it is a task cancellation listener. The fix is to implement com.google.android.gms.tasks.OnCanceledListener, override onCanceled(), and call fragment.requireActivity() where m0() was used. I use requireActivity() rather than getActivity() because the old call was used without a null check. Keeping the throwing accessor keeps that contract: the code still assumes the fragment is attached.

This only works if the same switch happens everywhere. NoQrCodeCallback needs the same interface change, and ScanFailureListener moves to OnFailureListener.onFailure. Whoever registers these listeners on the ML task probably has to be updated to match, and that still needs a look. A test should confirm that cancelling the task stops analysis and finishes the activity with RESULT_CANCELED.